Some texts carry a '|' character to mark where they may be split across lines or cut for a title suffix. The renderer currently prints that '|' on screen and counts it in measured width. Split markers should never be visible, and widths should match what is actually drawn.

Right now stringWidth passes its argument straight to the font face, and the drawing method hands the raw text to g.drawString. A string carrying '|' as a split hint therefore shows the bar and is measured one glyph wider than intended. Callers that split on the marker, such as drawTwoLineText and getTitleSuffix, probably still need the raw string so they can find the split point. So the stripping belongs here, at the two places that print or measure, rather than in the source strings.

I'll add one small helper that removes every '|' by repeated indexOf and substring, and call it from both stringWidth and the draw path so the two stay consistent. Strings with no marker come back unchanged. A string that is only bars becomes empty. A test should check that width with markers equals width without them, and that no '|' is drawn.